The settings and jobs tests, like other suites built on the same test host, pause for fixed amounts of time (300 ms, 1000 ms, 1500 ms) and hope that the screen, web view, analytics hits or dialog state are ready by then. This makes the tests slow, and they fail when the app takes a little longer than the guess. The tests should wait for the condition they actually depend on, for example a text being shown, a page being loaded, a hit being recorded or a field being cleared. They should continue as soon as it holds and fail clearly when it never does.

Right now each helper in this test class ends with a fixed Host.idle call. home() launches HomeActivity and idles 1500 ms. story() taps the headline, follows to StoryActivity and idles 1500 ms. info() follows to InfoActivity and idles 1000 ms. The tips walkthrough idles 300 ms after each tap, the PIN check idles 300 ms after pressing the positive button, and the analytics test idles 300 ms after opening settings. Whatever is read afterwards is just the state at that moment. If loading runs slower, the assertion reads half-built state. If it runs faster, the remaining time is wasted.

Each of these waits stands in for a specific condition, so I'll replace each one with that condition. For home I wait until "58°" is shown, which is the weather reading that means the home content has arrived. For story I wait until the headline text is on screen and the body web view's last loadDataWithBaseURL is non-null, because later checks read that loaded page. info() can simply return the followed activity. The test that uses it, j58, then waits with Host.shown for a text containing "Beacon Info-". It has to be there before the assertions on "Device Info-" and the action buttons run.

In the tips walkthrough, each page's button list is checked with Host.shown and a predicate requiring the texts to equal exactly that page's list, for example only "Next", then only "Got it", then "Skip" and "Enable Notifications". Equality matters here. If I used "contains", the old page's button could still satisfy the check mid-transition. Because the predicate already requires equality, the per-tap idle can go.

For the wrong PIN, the observable outcome is that the code field is cleared. I'll assert that Host.until returns true once its length reaches zero. That absorbs the old equality check on the empty string, and the dialog must still be showing afterwards. The analytics test used to take the hit count before opening settings and then slice off the new hits. That slice existed only to keep the fixed-delay read focused. Now I wait until getHits() contains both screenview maps, one for the 360 tracker UA-32025052-1 and one for the publisher's UA-00000000-2. If they never appear, the assertion message prints the full hit list. The catch is that containsAll no longer proves the hits were new. It would also pass on earlier SettingsView hits, but settings has not been opened before this point in the test, so that is acceptable.

The alternative the code suggests is simply raising the idle values. That keeps the flakiness and makes the suite slower, so I'm not taking it. The other suites (sports, media, offers) get the same treatment with their own helpers for web view loads and expected texts. Host.until and Host.shown need to return a boolean and the texts respectively, and they need a timeout so a condition that never holds fails rather than hangs. I'll probably need to confirm their exact behaviour on timeout.

The tests should pin down the same facts as before: the tip texts and content descriptions per page, diagnostics listing and the PIN rejection leaving preferences untouched, both screenview hits plus the Crashlytics LastPage and DeviceId keys. The difference is that each fact is now checked only after the state it depends on is actually present.